When the real-name identification request comes back with a non-zero retCode, the screen should show the server's message and keep the user on it. Today a failure response can crash instead, probably because failure replies carry no "data" object. The failure message must reach the user.

Right now the response handler reads "msg" and "retCode". Then it calls resultObj.optJSONObject("data") and reads "ident" and "realname" from it, and only after that does it check the code. optJSONObject returns null when "data" is missing or is not an object. On a failure reply that probably happens, so resultData.optString throws a NullPointerException before the else path can show retMsg. The fix is to move the three reads inside the "0".equals(retCode) branch. Only success uses identNo and realName, and the comment already says only "0" counts as success. Null-guarding resultData in place would also work, but the values only matter on success, so keeping them there is clearer.

One edge case stays open. If a success reply comes back without "data", it would still throw. I could add a null check there as well. A test should feed a non-zero retCode with no data, and with data null, and check that retMsg is shown and nothing crashes. It should also feed a normal success reply and check that the account refresh event still fires.